The web URL builder still relies on an unreadable helper class, reached as `d.g.c.a.a.d_2`, for empty-string checks, fallback values and parameter encoding. It also calls `org.kobjects.base64.Base64.a`, and it imports `JsonUtil` and `Logger` from packages the rest of the app is moving away from. That makes the code hard to read and hard to maintain. It should use the project's shared `app.util.StringUtils`, its own `encode` method and the current `JsonUtil`/`Logger` locations. The generated URLs must stay exactly as they are today, including the encrypted and plain variants.

Today `WebUrlBuilder` does three kinds of small string work through `d.g.c.a.a.d_2`, a helper whose names say nothing. `h(resp)` guards the `JsonUtil.fromJson` call in `getAccountBaseInfo`. `k(a, b)` picks a value with a fallback, both for the ticket (`CRMSession.getTicket()` falling back to `HBSession.getTicket("1")`) and for the account (`baseInfo.mAcc` falling back to `HBSession.getAccounts4A()`). `d(...)` encodes the assembled query string before it is either encrypted with `ParamEncryptor` or appended as is. The class's own `encode` calls `Base64.a` on the UTF-8 bytes. A reader cannot tell from the call sites what any of these do.

The other files moving in step show where things are going. `app.util.StringUtils` is the shared place for `isEmpty` and `defaultIfEmpty`. `Logger` now lives in `app.log`. `JsonUtil` lives in `com.huawei.gdesoptype.net.http.json`. The Base64 entry point is called `encode`, and `StringUtils.encodeUtf8` switches to it as well. So in this file I swap the `JsonUtil` and `Logger` imports, add `app.util.StringUtils`, and map each helper to its readable equivalent. `h` becomes `StringUtils.isEmpty`, keeping the negation. `k` becomes `StringUtils.defaultIfEmpty`, keeping the argument order so the first value still wins when it is non-empty. `d` becomes this class's `encode`, since `encode` already does UTF-8 to Base64 here, which is probably what `d` did.

I could route the encoding through `StringUtils.encodeUtf8` instead, since that is the same operation. But `WebUrlBuilder.encode` is right here and public, and using it keeps one encoding path local to the URL builder. For the fallbacks I considered the new `nvl(str, default)`. I prefer `defaultIfEmpty` directly, because `nvl` only forwards to it and the direct name says exactly what it does.

Edge cases need care. `encode` declares `UnsupportedEncodingException`, so the methods that build the openlink URL and the online-payment URL now call something checked. I have to confirm that each enclosing method either declares the exception or catches it, and fix whichever does not. In `getAccountBaseInfo`, the comment promises the method never returns null and that a missing or unparsable entry yields an empty `GetMAccBaseInfoResp`. The empty guard must keep that meaning: null and "" both skip parsing. Whether `isEmpty` also treats whitespace as empty, the way `h` may have, is worth checking, because it decides whether a blank prefs value reaches `fromJson`.

Beyond this file, every remaining reference to `d.g.c.a.a.d_2`, the old `Logger` and `JsonUtil` packages, and `Base64.a` across the project still needs a search. The other files moving to `StringUtils` in the same sweep suggest there are more. The new `JsonUtil` also needs its `fromJson(String, Class)` signature confirmed.

A test should pin down the output, not the internals. With encryption off, the payment URL's query part should equal the UTF-8 Base64 of the assembled parameters. The ticket should come from `CRMSession` when present and from `HBSession.getTicket("1")` when it is empty. `mAcc` should fall back to the 4A account the same way. An empty or missing prefs entry should give a non-null, empty account info. With encryption on, `ParamEncryptor` should receive the same encoded string as before.